Once a product has been looked up on the scanner, there is no way to reload its details by id. After stock changes, the screen keeps showing old data until the user scans again. A refresh is wanted, and it must allow for the product no longer resolving as a product.

Right now this file holds only the receive helper. It takes the AppViewModel, a LookupResult.Product, a quantity and the supplier barcode state. It sends a ReceiveRequest built from lookup.id, the barcode value as it stands (not trimmed, blank included) and qty, and returns an OkResponse. I want a refresh helper here instead. It takes the view model and the current Product lookup and asks the api to refresh by lookup.id. I key it on the id rather than re-running a barcode lookup, because the id is probably the stable handle.

The refresh returns a plain LookupResult, not a Product. The server may hand back another variant, for example if the item has gone. I say that in the doc so callers check the type instead of casting. The receive helper moves unchanged to its own file and keeps its note about the untrimmed barcode.

Several things still need a look. I have to confirm that the api has refreshProduct and that callers can handle a non-Product result. A test should pin down three things: refresh sends lookup.id, a non-Product result comes back untouched, and receive still sends a blank or padded barcode as is.